When a request in InfoManager gets a response but reading that response throws an exception, the error is only printed to the log and the caller is never told. Screens waiting on the callback or delegate stay stuck. Every request should report such failures through its error path.

In four request methods of InfoManager, the Volley success listener wraps its response handling in a try/catch. Inside the try, the callback or delegate gets either a success call or didError with apiResponse.Message, or "Unknown Error" in one place. The catch only calls ex.printStackTrace(). So if parsing or handling throws, neither path runs and the caller waits forever. The ErrorListener covers network failures, not exceptions thrown after a response has arrived.

The smallest fix is to call didError(ex.getMessage()) in each of these catch blocks, using callback or delegate to match the method. That puts the failure on the error path callers already handle, with no new API. One edge case: getMessage() can be null, so callers probably need to cope with a null message. Another: if the success callback itself throws partway through, didError could fire after a success call. A test should feed each method a malformed response and check that didError is called exactly once.